In the log file test, the helper that writes a temporary switch state file uses a platform-default-charset FileWriter. It also opens the writer without any guarantee that it gets closed, and it spells out fully qualified Swing and nio names inline. The test helpers should write the state file as UTF-8 reliably and read cleanly, so behaviour does not vary by machine.

Right now writeLog reads stubs/sample-switch.state as UTF-8 bytes, but it writes that text and the extra lines through a FileWriter, which encodes with the platform default charset. The read side and the write side can therefore disagree on a machine whose default is not UTF-8. If write throws, close is never reached. Otherwise StandInSwitch.main then reads the state file, which may be garbled.

I'd rather not wrap the writer in try-with-resources with an explicit charset. It is simpler to join the sample and the lines into one string and hand UTF-8 bytes to Files.write, which opens and closes the file itself. Files is already used for reading, so it becomes a plain import and FileWriter and Writer are dropped. In the same pass, table() should use an imported JScrollPane instead of the fully qualified name. Whatever the existing tests assert about the log and the table should stay the same, and they should still pass under a non-UTF-8 default charset.